IntentExtras carries a static helper, binarySearchIndex, that nothing in the tree calls. It is a sparse-array key search from a collections library and has nothing to do with intent extras. It should come out of the class so the class holds only what is used and still compiles. The code itself should be kept somewhere out of the build, not thrown away.

binarySearchIndex looks up i + 1 in table.keys over indices 0 to entries.size - 1. On a hit it returns the match index. On a miss it encodes the insertion point as -low - 1, and the final inv() turns that back into low. Nothing calls it, so it only adds weight and coupling to IntentExtras. Its dependence on IndexTable probably belongs to a different concern than the rest of the class. Deleting it outright would lose the logic. I'd rather move it verbatim, with its comments, into a separate holder object that is left out of the build and listed among the README's pending files. That matches how other unused members are being parked, such as TaggedHolderLeftOut. I'm leaving the body untouched, including the off-by-one key offset and the worked example with keys [2, 5, 9].

The code that follows in IntentExtras, the status-to-task completion helper, stays as it is. I still need to grep for binarySearchIndex, including Java callers that might use it through @JvmStatic, to confirm nothing references it. There is no behaviour change to test. A clean compile of the module without the moved code is the check that matters.